The bookmark collection screen's composable lambda does not fit the rest of the UI code. The surrounding helpers and content lambdas now exchange callbacks through Kotlin's standard function interfaces, but this class still implements a separate three-argument interface, so callers that invoke it as an ordinary three-argument function cannot reach it. Its drawer-sheet branch also casts its captured values to unrelated types, while the caller passes a sort mode, sort direction, group-by value and single-argument callbacks, which throws ClassCastException. The screen should compose, and its drawer should build, with the values callers actually pass.

Today the screen lambda extends h8.j_2 and implements g8.f_2, and its entry point is a method named f taking a receiver, a composer and changed flags. A switchId picks the branch. The eight captured fields are typed Object, and each branch casts them its own way. One branch treats onBack as an r8.D_2. The drawer branch treats viewModel as T2.n_2, uiState and dialogState as T2.u_2, context as T2.k, and onBack, drawerState, configuration and theme as g8.c_2. It then builds a DrawerItemsLambda from them and hands the remembered value, cast to g8.c_2, to C.k.a.

The need comes from the code around this class. ComposeHelpers, ComposeContentLambda and LazyListItems are all moving to Kotlin's Function0 through Function3 and to CoroutineScope. A caller that holds this object as a Function3 will call invoke, so a method named f is never reached. On the drawer side, the callers now pass model values (SortMode, SortDirection, GroupBy) and Function1 callbacks. Each cast to a T2 or g8 type would fail at the first composition.

I will follow the same pattern as the sibling classes. The class implements kotlin.jvm.functions.Function3 and renames f to invoke. The coroutine capture becomes CoroutineScope. I could keep the old interface and add an adapter, but that would leave two calling conventions side by side, and callers would have to know which one each lambda uses. Matching the other files keeps a single convention. The drawer branch casts to the types callers really supply and builds app.bookman.favorite.LazyColumnBuilder, which takes those types. The remembered value is then cast to Function1 before it goes to C.k.a.

Several things stay as they are. The changed computation still ORs ((intValue2 & 14) == 4) with composer2.g on each of the eight captures, so all of them are checked every time. The rebuild still happens when that result is true or when the stored value equals R.k.a. The composer2.h0 store and the composer2.t(false) close are unchanged. One quirk carries over: in this branch the field named viewModel holds a SortMode, and both uiState and dialogState hold a SortDirection. The field names no longer describe what the field holds, and the class comment should say plainly that branch types differ. I will not rename the fields here because the other branches use them under their real meanings. The drawerSheetScope argument still goes to the builder unchanged.

In this file, the DrawerItemsLambda and r8.D_2 imports go away and CoroutineScope is imported. I still need to check three things. LazyColumnBuilder's constructor must take arguments in this order and with these types. C.k.a must accept a Function1 in that slot. Every construction site of this class must pass captures that match the branch it selects. LazyListItems also moves its super(3) call ahead of the field assignments, and I should check this constructor for the same ordering.

A test should invoke the drawer branch through a Function3 reference, passing a SortMode, SortDirection values, a GroupBy and Function1 callbacks, and confirm there is no ClassCastException. It should check that C.k.a receives a Function1. It should also check that composing again with equal captures reuses the remembered builder, and that changing any one capture causes a rebuild. Finally, the branch that reads onBack should accept a CoroutineScope.